Fragments built on the shared IM base fragment have no common way to know which logged-in account they belong to. With several accounts possible, each screen has to find out on its own. Every fragment should know its current account, taken from its arguments or, failing that, from the intent of the activity that opened it.

IMBaseFragment today only keeps a page name. Its onCreate calls super and then notifies the registered FragmentLifeCycleCallback set. Nothing records which account the fragment serves. Other parts of the codebase are moving toward per-account behaviour, such as AdviceBinder keyed by short nick, so subclasses need a UserContext they can read without each one parsing bundles. I will add a protected mUserContext field and fill it in onCreate, before the lifecycle callbacks run, so any callback or subclass onCreate that comes after super sees it set. Arguments come first because a fragment may be created for a specific account inside a host activity serving another. The activity intent is the fallback. Both lookups use the key "user_context", with getParcelable and getParcelableExtra, so UserContext must be Parcelable and callers must put it under that exact key. That still needs a check.

Edge cases: getArguments can be null, and so can getActivity, so both are guarded. If neither source carries the key, the field stays null and subclasses must handle that. A test should pin down three cases: arguments win over the intent, the intent is used when arguments lack the key, and the field is null with no crash when both lack it.